The live camp action input dialog has fallen behind the reworked dialog base class and the shared utilities that now live under the common app packages. It still builds its dialog through the old creation hook, shows itself through the old show callback, reads the old context field, and checks for blank input through a validator that has moved. It needs to follow the same migration the live NPS dialog is getting, with unchanged behaviour for users. It should also be able to report which page it is shown on, taken from the hosting activity when that activity exposes a router path.

Right now the dialog overrides createDialog to build itself with DialogBuilder from context, and overrides onShow. That override calls super and then, after a 500 ms timer on the main thread, focuses the input field and asks the InputMethodManager, fetched from context, to show the soft keyboard. checkContent rejects empty text with TextUtils.isEmpty and whitespace-only text with TextValidator.isBlank. The base class now probably offers setupDialog, show and an activity field in place of those names. The LiveNPSDialog migration makes the same moves, and that is the model I follow.

I rename the overrides to setupDialog and show and keep their bodies as they are. show still calls super first, so the dialog is on screen before the delayed focus and keyboard request. Every use of context becomes activity: the builder argument and the getSystemService call. I could write a local context alias to make the edit smaller, but using activity directly matches the NPS dialog and avoids a second name for the same object. The blank check moves from the astonmartin TextValidator to isBlank on app.common's TimeUtils. The name is unclear for a text check, but that is where the helper now lives, and the logic in checkContent stays the same.

For the page identifier I add a small private helper. It returns the router path when activity is an AbsBaseActivity and an empty string otherwise. This lets the tracking code in this dialog get a page id without assuming its host type. In the NPS dialog, the unchecked cast to AbsBaseActivity throws ClassCastException for any other host, and I do not want that here. The instanceof guard is the edge case that matters.

Other files have to move with this one: BaseDialog itself, the NPS dialog, and anything else still pointing at TextValidator. Tests should cover these cases:
- whitespace-only input is still rejected and normal text is accepted
- showing the dialog still requests focus and the keyboard after the delay
- the page id is the router path under an AbsBaseActivity and empty under any other activity